When a column is declared with a numeric precision and no scale, precision exactly 10 maps to INTEGER. When the same precision is given with an explicit scale of 0, it maps to BIGINT. The two forms should map the same way, with 10 or more giving BIGINT, so equivalent declarations produce the same integer type.

Today the no-scale branch in TokenHandler reads the precision from the semantic stack and classifies it. Below 5 it gives SMALLINT, 10 or below gives INTEGER, and anything larger gives BIGINT. The branch just after it handles an explicit scale of 0. It uses a strict limit below 10 for INTEGER, and its own comment already points out that exactly 10 gives BIGINT there, unlike case 226. That inconsistency is the bug. I align the no-scale branch to the strict limit rather than loosening the scale-0 branch. A precision of 10 can hold values past the INTEGER range, so BIGINT is the correct home for it.

Both comments need updating. The no-scale one should say 10 or more gives BIGINT. The scale-0 one should say "as in case 226" instead of "unlike". A test should pin precision 9 mapping to INTEGER and precision 10 mapping to BIGINT, both with no scale and with scale 0.